Calling lock() while the unlock fade-out animation is still running leaves the screen lock view broken. The unlock animation keeps going and can finish after the lock, which undoes the locked state or leaves the handle faded out. Drags that arrive in intermediate states can also move the handle. Locking must reliably win over an in-flight unlock and leave a fully visible, resettable handle.

Today the unlock fade builds a local ValueAnimator from 1 to 0. It attaches update listeners, and probably an end listener that completes the unlock. Nothing keeps a reference to it, so lock() cannot stop it. If lock() runs mid-fade, the animator keeps writing into mHandleAlphaAnimatedValue and may fire its completion after the view has already gone back to STATE_LOCKED. The non-animated lock path also never restores the alpha to 255, so the handle can stay invisible. Separately, the move handler drops moves only for STATE_LOCKED and STATE_LOCKING. Any other state, such as an unlocking animation, falls through and updates the handle position.

I'll store the animator in a field, mUnlockAnimator, and make lock() remove its listeners before cancelling it. Plain cancel() would still fire onAnimationEnd and run the unlock completion. In the immediate path I'll reset the alpha to 255 before setState. I'll also flip the move check so only STATE_UNLOCK_DRAG moves the handle. That rule is easier to keep correct than listing every state to ignore. Tests should cover lock(NO_ANIMATION) during the fade: the state ends locked, alpha is 255, and the unlock callback does not fire. They should also check that moves in non-drag states leave the handle where it is.